Running the documenter onto a target path that already holds an object silently replaces that object. It should refuse and report the failure unless the user explicitly asks to overwrite. That way a rerun cannot destroy an existing document by accident, while deliberate regeneration still works.

Today the job runner builds the documentation page and writes it to the target. It never checks whether something already sits at that path in ENTITY, so a second run over /t/doc.html replaces the first without warning. I will put the check in the job runner, just before it reads the item. Checking there, and not only in the action, catches objects that appear between submission and execution. It also keeps the rule in the one place that does the write. That means the overwrite choice has to travel with the job: DocumenterServiceHandler must copy it from its input hash into the message hash. The runner then accepts only the exact value "true". A missing or null flag means "do not overwrite" and the runner throws a MessagingException naming the target.

The form value the test sets is "overwrite-true". I assume the action maps it to "true" on the way to the handler, but that mapping still needs a look. The test should run once with overwrite on and once with the flag cleared, both against the existing /t/doc.html. The admin inbox should then show a failure that mentions "already exists at /t/doc.html". It should also hold exactly two "Documentation ready" notices: the original run plus the overwrite run, and none from the refused run.